Screens that open an approval form pass a bare number in "page_type" to say why the form is opening: 1 for resubmitting, 2 for a draft. Nobody can tell what these numbers mean without tracing the receiving activity. This invites mismatched values between callers. Callers should use shared, clearly named values.

In FunctionRoomListFragment, the resubmit path builds a bundle with externalId, taskId and processId. It then sets "page_type" to the literal 1 before starting resubmitIntent. PendingFragment does the same with 1 for several apply activities. MyDraftBoxActivity passes 2 for drafts. The receiving activities probably branch on these values, but a reader of the caller cannot tell what 1 means. A typo would pass silently.

I'll reference named constants from the existing Constant class in common.config: APPROVAL_PAGE_TYPE_REPEAT for the resubmit case and APPROVAL_PAGE_TYPE_DRAFT for drafts. An enum or a Parcelable would be stricter. However, the receivers still read an int from the bundle, so an int constant keeps the extra's type and key unchanged. The constants must equal 1 and 2, so behaviour is identical. The receiving activities still need a look, so their comparisons can use the same constants. A test should check that the resubmit intent carries page_type 1 and the draft intent carries 2.